When a map tile fails to load in MapScreen after a zoom, the old map stays on screen but the zoom level has already changed. The next zoom then jumps or is off by one. The stream can also stay open when image decoding throws. The zoom level should match the map actually shown, and the stream should always be closed.

Right now the loader opens a stream on mapUrl plus zoomLevel and decodes it into mapImage. It closes imageStream only on the success path, right after createImage. If createImage throws an OutOfMemoryError or anything else, the stream is left open, and the finally block just sets it to null. zoomLevel was already stepped by the zoom action before the load, so when the load ends in an IOException the previous image stays visible while zoomLevel points at the level that failed.

I'll move the close into the finally block, guarded by a null check and with its own IOException swallowed, so every path releases the stream. In the IOException branch I'll undo the step: decrement if zoomedIn, increment if zoomedOut. I'll do this only when the load isn't cancelled, since a cancelled load is handled by the existing cancelled branch in finally. A test should force an IOException on zoom-in and check that zoomLevel is unchanged, check the same for zoom-out, and check that the stream is closed after a decode failure.